The summary dialog's scroll listener still signals "scrolled to end / scrolled from end" to the navigation contract. The summary screen now needs the loading indicator shown when the scroll view sits at the top and hidden otherwise, driven by the same scroll changes.

Right now ScrollChangeListener checks ScrollPosition.isAtEnd on the NestedScrollView. It calls fragment.navigationContract.onScrolledToEnd when that holds and onScrolledFromEnd otherwise. Because it runs on every scroll change, exactly one branch fires each time. What the screen needs now is different. The trigger should be the top of the content, not the end, and the response belongs to the summary contract's loading state. So I keep the same two-branch when. If v.isAtTop() holds, it calls fragment.summaryContract.showLoading(), and otherwise it calls hideLoading(). The import moves from scrolling.ScrollPosition to the isAtTop extension in app.geocode. I'm not adding a separate "at end" branch, because the navigation callbacks are no longer wanted here.

The existing comment still holds: one callback fires per scroll event even when the position has not changed. That means showLoading or hideLoading may be called repeatedly, so the contract implementation probably needs to tolerate repeated calls. I still need to check whether navigationContract's end callbacks have other callers, or whether they can go. A test should scroll the view to the top and confirm showLoading fires. It should then scroll away and confirm hideLoading fires, and it should confirm that every scroll event produces exactly one call.